Opening the mall tab overwrites the cached copy of the decoration package banners. After visiting the four-step decoration screen and then the mall, the stored response for the package banners holds the mall's banner data, so the package screen can later show the wrong banners from cache. The mall banners and the package banners need separate caches that do not overwrite each other.

In MallHomeViewModel, once a decoration response arrives with a non-null payload, the raw JSON is written with insertData under "decoration/index/home_1", and only then are the ad images rebuilt. That key is probably the one the four-step decoration screen also caches its package banners under, likely ApiPaths.HOME_INDEX_PATH. So whichever screen loads last owns the row, and opening the mall clobbers the package data. The smallest fix is to give the mall its own key, "decoration/index/home_2", and leave the package side alone. Renaming the package screen's key instead would touch more callers and would orphan rows it already has stored.

The early return on a null payload stays ahead of the write, so an empty response still leaves both caches untouched. Whatever reads the mall's cached banners back, for example an offline fallback, has to move to the new key too, and that still needs a look. The test should open DecorationFourStepActivity, then bring up MainActivity and switch to the mall tab. After both have settled, the row under ApiPaths.HOME_INDEX_PATH should still contain the package image "four-1.jpg".